The compiled selection objects, such as ApiInfoGroupSelections and its sibling fragment and card selection objects, still build field types with the nested helper calls from unnamed.Types, for example Types.list(Types.nonNull(X.type)). We want these files to state their field types the way the Apollo API does, with the postfix notNull and list extensions from com.apollographql.apollo.api. That way the selection code no longer depends on the old Types helper. Each field must keep exactly the same type as before, including where lists and non-null markers nest.

Today ApiInfoGroupSelections builds each CompiledSelection list with Field.Builder and passes a type made by the Types helper. Each private group has a leading field named by StringDecoder.decode("PPWGp") typed Types.nonNull(GraphQLString.type). The four list-valued root fields wrap a non-null element type in a nullable list, for example Types.list(Types.nonNull(Badge.type)). One root field, decoded from "PPWGL", is a plain nullable GraphQLString.type, and I leave it as it is. The ConditionalField entries and their setSelections calls take no type argument, so they stay the same too.

This is a mechanical rewrite, and the risk is in the ordering. The prefix form reads from the outside in, while the postfix form reads from the inside out. So Types.list(Types.nonNull(X)) becomes X.notNull().list(), not X.list().notNull(). I have to swap the order for each wrapper by hand and not just copy it across. Here every list field is a nullable list of non-null items, so all four become EGDSExpandoPeek.type.notNull().list() and the matching forms for ThemeableText, Badge and EGDSUILink. The non-null scalar fields become GraphQLString.type.notNull().

I could have written a local shim that forwards Types.nonNull to the new extensions, but that would keep the old vocabulary in place, and the other selection files are moving to the extensions at the same time. Staying consistent with them is better. In this file I need both the notNull and list imports, because the list fields use both. The unnamed.Types import goes once nothing here refers to it. Some other files in the set need only notNull, so each file should import just what it uses. Otherwise the unused imports may draw lint warnings.

The edge case to watch is a doubly wrapped type, as in the icon-label selections, where a non-null list of non-null icons becomes Icon.type.notNull().list().notNull(). Nothing in this file wraps the list itself, so I must not add a trailing notNull here. That would turn a nullable list into a required one and change how a null response is handled. I should also check that the remaining files still import Types only where they still use it.

A test should compare the built __root of ApiInfoGroupSelections against the expected type tree. For each of the four list fields it should check that the outer type is a nullable list whose item type is the non-null wrapper of the named object type. It should check that the "PPWGp" fields in each group are non-null strings and that the "PPWGL" field is still a nullable string. The same kind of test against ApiInfoIconLabelSelections would pin down the outer non-null case. A snapshot of the compiled selections taken before and after the rewrite would catch any wrapper put in the wrong order.